On the dispatch order screen, tapping the time field does nothing, and every order is submitted with a hard-coded "0" as its time. Dispatchers need to pick the time a driver should set out, and that choice should be sent with the order instead of the placeholder.

Right now the `mTime` click listener has an empty `onClick`, so the time field is dead. When the order is posted through `EasyHttp.post(...).api(new wopaidan(...))`, the last argument is the literal "0", whatever the user did. The phone number, driver count (`sijinum`), address text and the "lng,lat" coordinate are already read from the screen or from fields; only the time is faked. The fix is to have the click open a picker by calling a `getTimeList()` method. The chosen value goes into a field, `sijichuxindate`, which the request then sends in place of "0", built with the same `"" + value` concatenation used for `sijinum`.

`getTimeList()` and the `sijichuxindate` field probably have to be written elsewhere in this class, so I need to check that they exist with those exact names. The edge case is an order submitted before any time is chosen. Then `"" + sijichuxindate` becomes "null" for an unset String, or whatever the default is. I should check whether the existing validation before the post covers that case, the way the address is allowed to be empty.

A test should pin down two things: tapping the time field opens the picker, and the picked value, not "0", reaches the `wopaidan` request.